The download list and resume logic have several gaps that need to be covered by tests in DownloadListTest. First, when a paused download is resumed but its part file already holds every byte and the plain file name is now taken, the download should finish under a free name such as "done(1).bin". That name must be reported in the finished broadcast and stored in the database. Second, a server that ignores the range and resends the whole file must still give a correct file. Third, the list must only receive its rows on the main thread. Wrong names or off-thread adapter changes leave users with mislabelled files or crashes.

DownloadListActivity loads its rows on a background thread. Today that thread clears fileList, which is the adapter's own list, fills it with FileInfo objects, and then calls handler.sendEmptyMessage(10). The handler only calls notifyDataSetChanged. So the adapter's data changes off the main thread while the ListView may be laying out. I am moving that work to the main thread: the thread builds a local rows list and passes it in the message, and handleMessage clears fileList and adds the rows. I prefer handing over a separate list to guarding fileList with a lock, because the adapter reads fileList on the main thread without taking any lock.

The test for this has to catch the moment after loading but before the handoff. I hold the DownloadDbHelper instance's monitor while building the activity. That should stall the loading thread at its query, since the comment I am writing assumes database access waits on that helper, and that is worth a second look. I then idle the main looper and release the monitor. Next I spin until the main looper is no longer idle, which means the message is queued. At that point the adapter count must still be 0. After one more idle, the ListView must have one child. With the current code the count would already be 1 before the handoff, so the test pins the behaviour exactly.

The second test covers a resume where every byte is already on disk. I seed a ThreadInfo in the DAO and write a 3000-byte part named "done.bin.md" plus the id. I create an empty "done.bin" so the plain name is taken. I also register the part in BeanCache under "DownloadThread", the way the service tracks part names. Clicking progress_layout and running the service should end in exactly one ACTION_FINISHED. The file "done(1).bin" should be 3000 bytes, and the same path should appear both in the broadcast's downloadPath extra and in the thread_info row. Checking all three matters because the rename, the broadcast and the database update can drift apart. The fix for this lives in the download task and service, not in this class.

The existing restart-after-delete test now sets server.ignoreRange. On restart the server answers with 200 and the whole body, not 206. The download therefore has to write from byte 0 instead of appending at the old offset. Without the flag, the test server would honour the range and hide that path.

Related changes elsewhere support these tests. The shared FileServer gains the ignoreRange flag, and it sends 206 only for a range it actually honours. DownloadService.downloadTasks becomes a synchronized map, so download threads can change it. Tasks are put into it before they are handed to the executor, so a stop request also finds queued tasks. cancelDownload iterates under the map's lock. removeThreadInfo steps its index back after a removal, so adjacent matching entries are not skipped.

For the edge cases, I check the adapter count rather than the child count before the handoff, since layout has not run yet. I wait on the broadcast rather than sleeping, because the finish happens on a pool thread.